The crypto and protocol helpers repeat the same literal strings and numbers in many places. Examples are the "cmblife://" protocol prefix, the "SHA256WithRSA" signature algorithm, the "yyyyMMddHHmmss" date pattern, the RSA and AES cipher transformations, key algorithm names and the default AES key size of 128. A typo in one copy would quietly break signing, verification or protocol building for that one path, and changing a default means hunting down every copy. The defaults should be defined once, in a single shared place, and used everywhere. Behaviour and the public signatures of the utility classes must stay exactly as they are.

Right now CmblifeUtils builds protocols by prepending "cmblife://" to the function name in both assembleProtocol overloads. The convenience overloads of genProtocol, sign (three of them) and verify (two) each pass the literal "SHA256WithRSA" to their algorithm-taking counterparts. genDate builds its SimpleDateFormat with "yyyyMMddHHmmss". RsaUtils and AesUtils have the same habit: "RSA/ECB/PKCS1Padding", "RSA", "AES/ECB/PKCS5Padding", "AES" and 128 each appear inline. That is several copies of the same signature algorithm string in CmblifeUtils alone, and nothing ties them together.

I am collecting these values into a shared Constants class and pointing every call site at it. For CmblifeUtils the names are CMBLIFE_DEFAULT_PROCOTOL_PREFIX, SHA256WITHRSA_SIGNATURE_ALGORITHM and DATE_FORMAT. For the other two classes they are KEY_ALGORITHM_RSA_PADDING, KEY_ALGORITHM_RSA, CIPHER_ALGORITHM_AES_ECB, KEY_ALGORITHM_AES and KEY_SIZE_AES_128. The name CMBLIFE_DEFAULT_PROCOTOL_PREFIX is misspelled. I keep it as it is because it has to match what Constants declares, and renaming it would be a separate cleanup. I could instead add private static finals inside each utility class. That would still scatter the defaults, and a few of them, such as the RSA key algorithm, may be useful outside one class. One shared holder is simpler.

The values must be byte-for-byte the same as today's literals. Signature.getInstance lookup and the signed protocol string both depend on exact text. If the prefix differed even slightly, every generated protocol URL and every signature over an assembled URL would change. So I will check that Constants holds exactly "cmblife://", "SHA256WithRSA", "yyyyMMddHHmmss", and so on. KEY_SIZE_AES_128 has to be an int so that genAesKeyString(int) and genAesKey(int) still resolve. DATE_FORMAT is only a pattern string. genDate still creates a fresh SimpleDateFormat on every call, so making the pattern a constant adds no thread-safety concern.

While in RsaUtils I am also dropping the casts to RSAPrivateKey and RSAPublicKey in sign, verify and encrypt. Signature.initSign, initVerify and Cipher.init accept the general PrivateKey and PublicKey types, so the casts add nothing, and removing them lets those two imports go. decrypt still casts to RSAPrivateCrtKey, and I leave that alone; RSAPrivateCrtKey is still imported, so that import stays. Constants must be reachable from all three classes. If it sits in the same package no imports are needed, which I will confirm when I add it.

Since nothing should change in behaviour, the tests should hold the current outputs fixed. assembleProtocol should still produce a string starting with "cmblife://" followed by the function name and query. A signature made by sign(body, key) should verify with verify(body, sign, pubKey), and it should equal the result of the explicit-algorithm call with "SHA256WithRSA". genDate should return a 14-character all-digit string. genAesKey() should return a 16-byte key. An AES round trip through encrypt and decrypt, and an RSA round trip through RsaUtils.encrypt and decrypt, should both still recover the input.